The whitespace normalization in DescriptionMapFactory still goes through the project's own TextRegex wrapper, while related code (TextPatterns, UrlUtils, SearchTextWatcher, DiscountTextParser and others) is moving onto Kotlin's standard kotlin.text.Regex. The wanted outcome is one regex type across the codebase. Title and description should still collapse and trim whitespace exactly as they do now.

Today DescriptionMapFactory holds a static WHITESPACE of type TextRegex built from "\\s+". It uses that object twice: once to collapse runs in the title to a single space before trimming, and once for the description. The description is always stored, even when it trims to empty. The sibling classes are switching to kotlin.text.Regex, so this file should follow. Otherwise the wrapper type lingers here as a second way to do the same thing. The switch needs the kotlin.text.Regex import, the field type and constructor changed, and the two local variable types changed.

The replace(input, replacement) call has the same argument order on Regex, so the title and description calls stay as they are. This is unlike the find call site in SearchTextWatcher, whose arguments are reordered. The pattern string and the trim/null handling do not change. A test should confirm that "  a\n\t b " still becomes "a b" for both title and description, and that an all-whitespace description is still stored as empty. Remaining TextRegex users probably still need a look.